The view models, adapters, utilities and dialog callbacks log through a class `f` in the utilcode package, with methods `u` and `k`, and open app settings through `PermissionUtils.w`. These names say nothing and are hard to maintain. Call sites should use the library's readable `LogUtils` and `PermissionUtils` APIs, with no change in behaviour.

In ViewModelBrank, the add-card request logs the map it is about to send ("保存账号："), and the sub-bank lookup logs its city and province parameters ("支行信息参数："). Both calls go through `f.u`. The same class and method appear in SubBankViewModel, ApiExceptionUtils, the login view model and several others. A few places use `f.k` instead, such as the webview URL and the file picker's empty-bucket skip, and the camera-denied callback calls `PermissionUtils.w()`. It is unclear what these methods do from their names. I am moving every caller to the real utilcode names. `u` becomes `LogUtils.i`, `k` becomes `LogUtils.d`, and `w` becomes `PermissionUtils.launchAppDetailsSettings`.

I am changing the call sites and not adding a local wrapper named `f`, because a wrapper would keep the meaningless name alive. The messages, their placement before the `ApiService.create` calls, and everything else around them stay the same. The only change is the imports, the method names and the one comment that names `PermissionUtils.w`.

The full project still needs a search for other imports of `f` and for the `u`, `k` and `w` calls. Missing one means the build fails. For testing, I need a clean compile. I also want a check that the logs still come out at info and debug level with the same text, and that the settings screen still opens after the dialog is dismissed.